The account API has been renamed: user info, token retrieval, locale setting and the callback interfaces now go by new names. Every caller, including the country picker screen, still uses the old names and no longer compiles. The country picker needs to move to the new API with no change in behaviour. Picking a country must still refresh account info when signed in, apply the locale, and show the no-internet dialog on failure.

Right now the country picker reads the signed-in user through AccountManager.getAccountInfo and fetches a token with getAccountToken. It then calls setAccountInfo with an anonymous AccountManager.Callback that implements onSuccess and onError. Later, setCountry calls AccountManager.setAppLocale with the country code. The account manager now exposes getUserInfo, requestAccountToken, setLocale and an AccountCallback interface whose failure method is onFail. So this file no longer compiles. Every other caller of these methods, such as the call history, share, skin care and privacy screens, has to be moved the same way. The token callback elsewhere also changed its method names. Some callers, like the gift dialog, used yet another old accessor, getAccount, and they now go through getUserInfo too.

I'm doing a straight rename rather than adding thin wrappers with the old names. Wrappers would leave two names for the same thing and invite drift. The anonymous callback has to switch to AccountCallback and rename onError to onFail, or the @Override will fail. The failure body stays as it is: close the busy session, reset the picker selection, show the no-internet dialog. The success path still hands the session to setCountry. I'll keep the trace section labels, which still say getAccountInfo, getAccountToken and setAppLocale. They're only logging strings, though renaming them later would avoid confusion. A test should check that a successful setAccountInfo reaches setCountry and sets the locale. It should also check that a failure resets the selection and shows the dialog.